The Status screen only shows the last reply from the alarm's stored number. There is no way to ask the device for a fresh report from there. Users want a button on Status that texts "Status" to the stored SIM number, with the usual click sound, so they can refresh without leaving the screen.

Right now Status wires up only the back button, bt_status_back, and fills textView_status, probably from the latest SMS sent by the number saved in Setting. The layout has a button with id chose_status, but nothing binds it, so tapping it does nothing. I'll look it up in onCreate next to Back_status and give it a click listener. The listener plays the lock sound through MediaPlayer, the way the other buttons do, and then calls the existing give_number helper with "Status". I'm reusing that helper, which presumably reads the stored number and sends the SMS, so I don't copy the send logic.

I still need to check that chose_status is declared as a field. A test should click chose_status and assert that the last sent SMS goes to the stored number ("09121234567" in the setup) with the text "Status".